When a saved user file on the SD card can't be read or decoded, getUserFromSDCard in UserModel leaves the file reader open. On a device that repeatedly tries to load a damaged or partial file, these leaked file handles add up. The reader should always be closed, whether or not reading succeeds.

Right now getUserFromSDCard declares the BufferedReader inside the try and calls reader.close() only as the last statement of that block. If readLine throws an IOException, or a line fails Base64.decode with Base64DecoderException, control jumps to a catch and close is never reached. The reader, and the FileReader under it, stays open until garbage collection. For FileNotFoundException nothing was opened, so that case doesn't matter.

I'll declare the reader as null before the try so it's visible in a finally block. There I close it if it isn't null and catch and print any IOException from close, like the other catches do. try-with-resources would be neater, but it may not be available at this project's language level, and an explicit finally fits the existing style. The parsing and the passport/password handling after the try stay the same. A test should feed a file whose second line is invalid Base64 and check that the method returns null without leaking the reader.